In the custom icon list, a row that starts a rewarded ad can be scrolled away and its view recycled for another icon before the ad finishes. When the ad closes or times out, the spinner and unlock-button reset, and the refresh after a reward, land on whatever row that view now shows. The originating row can be left stuck loading. The reset and refresh should reach the row that actually started the ad.

Today both ad callbacks, the normal completion and the timeout path that calls showRewardTimeoutToast, reach directly into the captured binding. They show tvUnlock, hide lvLoading, and then, if rewarded, call notifyItemChanged(holder.layoutPosition). The holder and binding are captured when the click happens. By the time the ad returns, RecyclerView may have recycled that holder for a different position. So the loading state gets cleared on an unrelated row, and the rebind targets the wrong index. Meanwhile the real row keeps its spinner. loadingAdPos already records which position started loading, so that is the reliable anchor.

I'll read loadingAdPos into a local before resetting it to -1. If the holder's current layoutPosition still equals it, the view is the right one and I can touch the binding directly as before. Otherwise, as long as it isn't -1, I notify that position so convert redraws it with loadingAdPos cleared. That relies on convert deriving the loading UI from loadingAdPos, which I still need to check. The reward rebind uses the saved position too, guarded against -1. Setting iconData.unlocked still goes through the captured iconData, which is the right item regardless of recycling. Both callbacks need the identical change. A test should recycle the holder mid-ad and assert that the original position is rebound and the other row is untouched.